Typing in the To field does nothing: the text entered is never stored, so the field stays as it was and what the user types is dropped. The To field should keep and show whatever the user types, so that a destination can be entered.

The merged callback class v_2 handles several callbacks over one MutableState and switches on kind. In f, only kind 10 does anything: it stores the Boolean focus flag for the feedback message field. Kind 8, the trip row's semantics block, deliberately sets nothing. Any other kind falls through and returns Unit. The To field's onValueChange is probably wired to this class with kind 11, so each keystroke reaches f and is silently ignored. I'll add a kind 11 branch that stores the incoming value as-is. I won't add a cast the way kind 10 casts to Boolean, since the state takes the typed text and a plain store is enough. I'll also extend the class comment to describe kind 11.

Other kinds keep their current behaviour, and kind 8 still does nothing. The call site that builds v_2 with kind 11 still needs a check that it passes the right state. A test should pin down three things. Calling f with kind 11 and a string leaves that string in the state. f returns Unit. Kind 10 still stores the Boolean focus flag.